The 危废报表 check in the hazardous-waste test is unreliable: it picks a year on the statement screen before the screen's own first load may have finished. The late load can overwrite the chosen year's rows. The assertion on 生产运行部's 17 should only run against data for the chosen year.

Right now the test opens WasateStatementActivity with EnvScreens.open(…, null) and immediately calls ReportsTest.choose on R.id.tv_year, then reads tv_produce from the 生产运行部 row. The screen probably fetches its statement asynchronously when it starts. If that initial fetch lands after the year is chosen, it can replace the list with the default year's figures, and the "17" assertion then depends on timing. The message-list test has the same kind of race when it switches tabs before the unread list has arrived. That is being fixed by waiting for the first load before interacting.

Here I start the activity through EnvForms.start with an explicit Intent built on RuntimeEnvironment.getApplication(). That helper should return only once the screen has loaded, though I still need to confirm it does. I type the result as Activity because nothing below needs the concrete class. The rest of the test stays as it is: ReportsTest.openMain first, then choosing made.getYear() + "年". What the test must pin down is that the 生产运行部 row shows 17 for the year the waste was made, whatever order the loads finish in.